The sticker and photo-editor classes call helpers with unclear names, such as q1_2.s and q1_2.f, for parameter null checks and equality. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers so the code reads plainly and behaves the same.

In StickerTab the constructor runs a null check on iconUrl through q1_2.s, and equals compares stickers and iconUrl through q1_2.f, then compares resId directly. The call sites suggest these are a parameter non-null check and a null-tolerant equality, the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll map them one to one and keep the argument names and message strings unchanged. The doc comment already says only iconUrl gets the check and stickers is stored without a copy. I keep that as it is, so I add no check on stickers and make no defensive copy.

The same mapping applies across the sticker package and AdjustState. It also covers q1_2.t0, which I map to throwUninitializedPropertyAccessException. The f3.b_2.g lookup becomes ViewBindings.findChildViewById, with the argument order swapped, and the l_2.K0 index search in StickerItem becomes lastIndexOf('/').

The other imports in these files, such as ql.k_2, still need a look. A test should pin down that StickerTab.equals treats equal lists and strings as equal and a different resId as not equal. It should also confirm that a null iconUrl still throws.